In the extra-words dialog, the coin bonus counter gets the wrong size. Its width ends up as its height and its height as the label's right edge, which throws off any layout built on its bounds. The counter should be exactly as wide as its text and as tall as its icon.

CoinBonusCounter sizes itself in two places. One is its setup method, right after adding the label, which sits at 0.9 of the icon width. The other is setBonus, after it changes the text. Both calls pass the height first and lbl.p_right() second. I need to check p_setSize's signature, but it most likely takes width then height. That would make the node as wide as it should be tall and as tall as the label extent. The fix is to swap the arguments in both places: width becomes lbl.p_right(), and height is the given height or the current p_height(). In setBonus the height must come from p_height(), since that value is now correct and should be kept.

The test should tap the extras button and check that the coin's p_width() equals lbl.p_right() and its p_height() equals icon.p_height(). Alongside this, the dialog's p_show needs to restore the standard size before its shrink-and-grow animation. Otherwise a hide that gets interrupted leaves the dialog shrunk. The test can cover that too: hide the dialog, reopen it partway through, and check that it ends at m_standardHeight.